When a new media list is handed to the player controller, the quality picker keeps showing the entries from the first list, and the cached duration stays at the old video's length. This breaks seeking and the progress display when one controller is reused for several videos. The quality popup also stays on screen after the controls are hidden. When the fullscreen button is collapsed, it still gets a right margin during window resizing, which leaves an empty gap. A new seekbar drag can also start from a leftover preview value. All of this state should follow the current video and the current visibility of the controls.

Right now `showQualitySelectList()` builds `mQualitySelectPop` only once, from whatever `mMediaInfoList` holds at the first show, and never rebuilds it. `fetchDuration()` caches the first positive value in `mDuration` and never asks the player again. Both caches outlive a call to `setmMediaInfoList()`. After the caller switches to another video, the popup lists the old qualities and URLs. Any progress math that divides by the duration also uses the old length. In both cases the cause is the same: nothing clears the cache when the list changes.

`setmMediaInfoList()` is the natural place to reset both, because it is the single entry point for "this is a new piece of media". I'll dismiss any open popup first, then set `mQualitySelectPop` to null so the next show rebuilds it from the new list. I'll set `mDuration` back to -1 so that `fetchDuration()` queries the player again. I considered rebuilding the popup on every show instead. That throws away a cache that is fine while the list stays the same, so invalidating on the setter fits better. I'll update the comments in `showQualitySelectList()` and `fetchDuration()` so they describe the new lifetime of these caches. Dismissing before nulling matters: if I dropped the reference while the popup was open, I could no longer close it.

A related problem is that the method which hides the progress overlay and cancels the hide handler leaves the quality popup open. The controls vanish but the popup is still floating there. I'll call `dismissQualitySelectList()` alongside `hideProgressTextView()`. I still need to check that `dismissQualitySelectList()` handles a null popup and one that is not showing, since the setter will also call it before any popup exists.

In the window-resize branch, the fullscreen button's right margin is always scaled from the dimen resource. When the button has been collapsed to a layout width of 0, that margin still reserves space, so the bottom bar shows a gap. I'll apply the margin only when `getLayoutParams().width != 0`, and keep the `requestLayout()` call as it is. There is one edge case: if the margin was set while the button was visible and the button was collapsed later, this guard does not clear the old margin. That is probably worth checking against wherever the width is set to 0.

In `onStartTrackingTouch` I'll reset `mPreviewProgress` to -1 before setting `mUserSeekbarTrackingTouch`. Without that, a value left over from an earlier drag or gesture could be used as if the new drag had produced it. I should confirm that -1 is already the "no preview" value wherever `mPreviewProgress` is read.

Tests should check several things. After a second `setmMediaInfoList()`, opening the quality list shows only the new entries that have URLs. `fetchDuration()` returns the new player's duration rather than the old one. Hiding the controls closes an open quality popup. With the fullscreen button width at 0, resizing leaves its right margin unchanged. Starting a new drag does not reuse an earlier preview position.